The enabled-change handler (kind 0 of SwitchFunction) is written against the wrong types. It treats its receiver as a session controller with session settings, but it is really handed a focusable node whose session is a node coordinator, so the handler can fail before doing anything. The pin-container read that runs inside observeReads also throws UnsupportedOperationException instead of recording the pin. Toggling enabled on a focusable node should rebind its focus interaction and reapply the theme only while the node is attached and still active.

Right now kind 0 casts obj to SessionController, reads controller.session as a SessionState and gates theme reapplication on session.getSettings().enabled. The interaction handling keeps an InteractionBinding and releases it through BindingDetach. The callers actually pass a focusable node, so I retype the receiver as FocusableNode, its session as NodeCoordinator, and the binding as FocusEnter, released with SessionCloser. The control flow stays as it is. The handler still does nothing unless controller.active is set and the enabled flag really changed between the previous and current ResultValue. The job is still stored on controller.job. The only condition that changes meaning is the theme gate: a coordinator has no settings, and what matters is whether its tail is attached. So the check becomes session non-null, getTail().isAttached, and active checked again, because the earlier steps can clear active.

In the interaction branch, an existing binding is always released and nulled. When newEnabled is true, a fresh FocusEnter is bound and stored. When it is false, nothing new is bound. The related observeReads lambda, MultiTask2 kind 14, has to store the node's pinContainer() into the ValueHolder2 instead of throwing. Its doc comment also needs updating. Other users of the old types probably need a look too. Tests should pin down four things. Disabling releases and clears the binding. Enabling replaces any old binding with a new one. The theme is applied only when the coordinator is present, its tail is attached and the node is still active. Kind 14 stores null when the node is in no pinnable container.